Several loading methods toggle the activity window's touch blocking with the bare number 16, and only a comment explains that it means "not touchable". That is easy to misread or get wrong. The code should say what it means directly, with input blocking unchanged.

Today `showLoading` fetches the activity window into a local oddly named `getWindow`, which reads like a method call. When `show` is true it calls `setFlags(16, 16)` and makes `loadingLayout` visible. When `show` is false it calls `clearFlags(16)` and sets the layout to GONE. The doc comment has to say that 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. I'll use that framework constant in both calls, rename the local to `window`, and shorten the comment now that the code explains itself. A shared helper is an option, but it would cut across fragments that each handle loading their own way. The constant is the smallest change that keeps behaviour the same.

The constant's value is the same 16, so nothing changes at runtime, and `getActivity()` is still dereferenced directly. I still need to check that this file imports `android.view.WindowManager`. RatioFragment, MirrorEditorFragment and PhotoEditorActivity use the same pattern and get the same treatment, each gaining that import. A test should pin down that showing sets FLAG_NOT_TOUCHABLE and makes the overlay visible, and that hiding clears the flag and sets the overlay to GONE.